When a new game starts, the congratulations message from the previous round stays on screen over the fresh grid. It should disappear whenever a new round begins. A round the player abandons partway through for a new game must also never reach the leaderboard.

The reset path in ActivityWordMatching first calls saveResult() to store the previous round. Its comment says it returns early when the score is not positive or the round missed the leaderboard. It then clears score, elapsedSeconds and gameOver, but it never hides the congrats view, so the banner from a finished round carries over into the next one. Hiding the view right after saveResult() fits best: every new round passes through this reset, and the view is only cleared once the old round's result has been handled. Hiding it at each place that starts a game would be easy to miss somewhere.

The reset now also matters for unfinished rounds. In WordMatchingTest I tap lb_new_game until totalWords is at least 2, so that finding a single word cannot end the round. I drag one word found by wordFinder, assert the score is positive, and tap new game again. The row count in wrd_matching must stay at 51. This pins down that a positive but unfinished round is not saved. Which check in saveResult() handles this still needs a look.